When a user picks an image from the album while editing the boss profile avatar, the callback hands the path to the activity through an oddly named static helper. It should call a readable, clearly named handler on the activity, so the album path is understandable and maintainable.

Right now BossEditInfoActSingleSelectCallback.onSelectCallback calls the static BossEditInfoAct._lambda$Wqluqjv6OOyKB1U_ranS_tgo6m4 and passes the activity as the first argument. It is unclear what that name means, and the class comment repeats it. BossEditInfoAct already has onAlbumPicked(String), which logs the path and calls handlePicturePath. So the callback should call activity.onAlbumPicked(path) directly. For that to work, onAlbumPicked has to drop private and become package-private. The callback lives in the same package, and package-private exposes less than public does.

The take-photo callback has the same problem, so it should move to onPhotoTaken in the same way. The headerArea click handler then builds these two callback classes instead of passing method references. I also need to check whether the static _lambda$ helpers have any other callers before dropping them. A test should check that a selected album path reaches handlePicturePath through onAlbumPicked, including null or empty paths, which the handler receives as they come.